The search test never checks what happens when a user submits an empty keyword. The screen should refuse it: show the toast "请输入内容" and keep the results area hidden. This behaviour needs a test so that a later change cannot silently allow empty searches.

Today SearchTest opens the search screen from the home page. It enters "租房" and checks that the note page shows "伦敦租房攻略", and it does the same for "中餐". Nothing covers an empty keyword. Other list tests are gaining similar edge checks, for example the market list clearing its search on an empty keyword. The search screen should behave differently from the market list: it should refuse an empty keyword rather than run a search with it.

I am adding the check at the start of the existing flow, before the first real keyword, so the results area has not yet been shown. I call enter with an empty string. Then I assert that ShadowToast's latest toast text is "请输入内容" and that the view R.id.data has visibility GONE. This pins down both halves of the behaviour: the user is told why nothing happened, and no empty result list appears. The assertions need the ShadowToast and assertEquals imports. View and R are probably already imported.